Three Robolectric test classes each carry their own copy of the routine that walks from the launcher to MainFrame and then binds NotificationPushService by hand. These are the push-service tests, the message-list tests and the main-frame tests. The copies have already drifted: the SDK-sandbox comment, the order of setup steps and the check on the next activity differ between them. Any fix to the Robolectric workarounds has to be made in three places. I want a single shared way for tests to reach a running MainFrame with the push service connected, and the existing tests should behave as before.

Right now each of the three test classes has a `launch()` method that does the same work. It declares NotificationPushService unbindable on the shadow application, because Robolectric would otherwise connect a null binder at once. It replaces the static `FEATURE_FLAGS` on the sdksandbox `Flags` with a fake that has `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off, so that LocalActivityManager tab launches don't ask the package manager for the SDK sandbox. It builds StartActivity, waits until it is finishing, and builds MainFrame from the next started intent. Last, it creates the service with the same intent MainFrame would use and calls `onServiceConnected` on every bound connection, passing the service's `onBind` result.

The copies are not quite identical. The NotificationPushServiceTest version reads the intent through `shadowOf(start).getNextStartedActivity()` and asserts that its component is MainFrame. The MessageListActivityTest version calls the `nextStarted(start)` helper that AppTestCase already has. The MainFrameTest version also sets the guide marking to "1" itself. These small differences are exactly why I want one copy.

I'll put the shared code in AppTestCase, which every one of these classes already extends and which already owns `waitFor`, `Condition` and `nextStarted`. I split it into three pieces rather than keeping one `launch()`. The host preparation (the unbindable declaration plus the flag override) becomes its own public static method, probably so that a test which builds MainFrame some other way can still use it. The launcher-to-MainFrame walk becomes a method that returns the frame. Binding becomes a separate method that takes the frame and returns the `ServiceController`.

The old `launch()` set the `pushService` field as a side effect. With binding returning the controller, each test assigns the field itself, which keeps it visible that the `@After` teardown depends on it. It also lets a future test launch MainFrame without binding. The launch method sets the marking to "1" every time, because a run after the guide pages is what it promises. NotificationPushServiceTest also sets the marking itself just before launching; that call becomes redundant but harmless.

AppTestCase doesn't use JUnit asserts, so the wait on the splash throws an AssertionError with a message when it fails. Two checks from the push-service copy go away: the explicit class-name assertion on the next intent and the `assertNotNull(frame)`. I still need to look at whether `nextStarted` verifies anything about the intent. If it doesn't, a wrong hand-off now surfaces only when building MainFrame fails. The binding order is the important part and must stay the same: create the service only after MainFrame has asked for it, because the service reads MainFrame's context. After the move, each test class needs its now-unused imports removed (ComponentName, ServiceConnection, the sdksandbox flag classes, ReflectionHelpers, StartActivity, assertNotNull).

No new test is needed. The existing tests in all three classes are what pin this down, and they have to pass unchanged through the shared path. In particular, the push-service test still needs a non-null service whose update thread it can join. The message-list tests still need the poll to deliver the notification, the badge and the seeded system messages. MainFrameTest's callers of its old static `launch()` also need to move over, and I should check whether any other test class called that static method.